The installer dialog helpers in DMOptionPane pass literal magic numbers where named JOptionPane constants belong. Several call sites pass -1 as the message type or option type. The retry/cancel helper passes RETRY_OPTION, an option value, as its message type. This makes the calls hard to read and easy to get wrong, and the retry dialog's message type is plainly a category mix-up. The wanted outcome is that every call states the intended message type and option type explicitly with the proper named constants, so each dialog's look and behaviour is clear from the call itself.

Each convenience method in DMOptionPane funnels into displayInstallerDialog with a long positional argument list. In the plain message helpers, messageType is given as -1. In the helpers that accept a caller's messageType, optionType is given as -1. JOptionPane defines PLAIN_MESSAGE as -1 and DEFAULT_OPTION as -1, so I want each of these spots to name its constant. That way a reader knows what the slot means without counting arguments against the comments.

The retry helper is different. It passes RETRY_OPTION as the messageType, which confuses an option result with a message category. Whatever integer RETRY_OPTION holds, it is probably not a deliberate choice among JOptionPane's message types, so the dialog's icon is accidental. A retry/cancel prompt asks the user a question, so QUESTION_MESSAGE is the sensible type. That is a visible change: the icon may differ from what shows today. I'm leaving RETRY_CANCEL_OPTION, RETRY_OPTION as the default option, and the mapping of the result to OK_OPTION or NO_OPTION as they are.

I could introduce local constants, but the class already refers to PLAIN_MESSAGE-style names unqualified, like RETRY_CANCEL_OPTION. Using the standard names keeps it consistent. Still to confirm:
- displayInstallerDialog has no special branch keyed on a literal -1 for optionType or messageType that the new names could affect.
- DEFAULT_OPTION and PLAIN_MESSAGE resolve unqualified here, the way RETRY_CANCEL_OPTION does.

A test should pin that the retry dialog receives QUESTION_MESSAGE. It should also pin that the plain and message-type helpers pass PLAIN_MESSAGE and DEFAULT_OPTION, and that the retry result mapping is unchanged.